The VOD bookmark sync no longer compiles against the current player and reactive libraries. It imports a Disposable type from a `bl` package instead of RxJava's, and it reads the ExoPlayer as a property where the controller probably exposes an accessor. Syncing bookmarks when a VOD is watched must work again.

`VodBookmarkSync.syncBookmark` returns a `Disposable?`, but that type comes from `bl.Disposable`. The class already uses `subscribeBy` from rxkotlin, which hands back `io.reactivex.disposables.Disposable`. So the return type probably does not match what the subscription produces, or `bl.Disposable` is simply gone. I will import the RxJava type directly and not add an adapter. Callers then hold a normal Rx disposable that they can add to composite disposables. I still need to check every caller that names `bl.Disposable` and update it.

The method also reads `playerProvider.get().exoPlayer`. `PlayerController` probably offers `getExoPlayer()` as a method, not a Kotlin property, so I will call the method. The null-safe `player?.let` stays, so a missing player still returns null. A test should confirm that `syncBookmark` returns null when no ExoPlayer exists. It should also confirm that it returns a live Rx disposable when one does, and that a finished VOD still drops its bookmark.